The Robolectric tests press buttons by calling performClick() on the view directly. That skips what a real finger does, so a test can pass even when a user could not actually tap the control. Presses should go through one shared path that acts like a user tap, in every test and in the screenshot walkthrough.

Today each test finds a view and calls performClick() on it. That includes the WeChat pay checks on the confirm-order and pay-online screens, the privacy consent dialog, and the welcome pictures in AppStart. performClick() just runs the click listener. It ignores whether the view is shown, enabled, laid out or covered by something else. So these tests prove less than they look like they do. I will route every press through a single TestEnv.tap(View) helper. The actual touch simulation then lives in one place and can be made stricter later without editing every call site. The other option is to copy touch-event code into each test, which would drift.

The change is mechanical: swap each call for TestEnv.tap and keep the existing idleFor waits around it, because the fast-click guard still needs them. Views that are not in the hierarchy yet, such as dialog buttons or fragment views, probably need a look to confirm tap can handle them. The existing assertions stay in place. For example, the "请先安装微信" toast must still appear, and the confirm screen must still not be finishing.